The Robolectric UI tests press buttons by calling performClick on a view and pick dialog rows with performItemClick. Neither call checks that a user could actually reach the target. A test can therefore pass while the button is hidden, has no size, or lies outside the window. Row taps also build a detached view through getView, or pass null, instead of using the row that is shown. The sign-up tests, along with the others, should tap things only the way a user could, so that a screen a user cannot operate makes the test fail.

In the sign-up test, the set-password step, the edit-profile save and the bind-phone flow all call findViewById(...).performClick() directly. The sex dialog is handled through sexes.performItemClick(sexes.getAdapter().getView(1, null, sexes), 1, 1). That call asks the adapter for a fresh row that is never attached to the list, so nothing proves row 1 is on screen or even laid out. Other tests do the same with performItemClick(null, position, ...), which skips the row view altogether. performClick fires the listener no matter what state the view is in. These tests therefore check the listener logic, not whether a person could press the control.

I plan to route every tap through AppRun, which already holds the shared helpers such as follow, next, await and signIn. It will get a tap helper that first checks visibility with an onScreen test (shown, non-zero size, rect inside the window) and only then clicks. It will also get tapRow for list rows and a row helper that returns the attached child at a position. Doing this in one place beats adding asserts in each test: the rule lives once, and a later change to the check reaches every caller. signIn in AppRun should use tap as well, since flows that sign in through it tap the login screen there.

There are edge cases. A row may be outside the visible range, so row and tapRow have to work with the list's real children and not call getView. The address picker still reads each row's label through getView to find the name, which is only a text read, but the click itself must go through the attached row. GridView tiles in the album test need the same handling, so the helper should take any AdapterView. RecyclerView will probably need the same support too, which still needs a look. The other tests that still call performClick or performItemClick, such as Studio's pick and tapInDialog, SetPersonInfoActivityTest and AlbumActivityTest, move over at the same time.

The sign-up assertions should stay the same. The mismatched-password toast, haveSetPwd, the "女" label, and the SEX pref and me().sex being 2 must all hold after tapping. The bind flow's psw_must_6_12 toast and the isLogin and wx_unionid checks must also hold. A good test of the helper would also show that tapping a hidden or zero-size view fails instead of firing the listener.